The helpers that format equipment and role text — platform-limit tips, area/server tips, counts with units, remaining-pay-time HTML, compact durations — sit under the name EquipTextFormatter. Callers across the app should reach them through the consolidated utility class in com.netease.cbg.util instead, so formatting logic has one home. The message detail screen and other call sites must show exactly the same text as before.

In the message detail activity, the platform tip is built three ways. When a platform type is set and the order has an equip, the code copies the equip through Gson, sets platform_type and asks for the platform-limit tip. When there is no equip, it asks for the only-for-platform tip. If the tip is still empty, it falls back to the limit tip for the raw order.equip. All three calls go to EquipTextFormatter. That branching and the fallback stay as they are. I only point the calls at AttrsParser, which should probably expose getPlatformLimitTip and getOnlyForPlatformTip with the same signatures, and swap the import.

I repoint call sites rather than leave a forwarding shim in the old class, so there is one name to find. The same swap has to happen wherever the old class is used: the sale info wrapper, buyer and reco view holders, the equip bean, the equip detail header presenter, the bargain and instalment screens, the migrate dialog and the request event logging. Other users still need a project-wide search. A test should check that the tip text for each branch, including the empty-tip fallback, matches the old output.